In the friends dynamic adapter, a feed item's image array sits in a local named `imgs2`, a numbered placeholder that hides what it holds. Similar numbered locals appear elsewhere in the project. Meaningful names are wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

When `FriendsDynamicAdapter` binds a dynamic item, it reads `dy.getImgs()` into `imgs2`. If that array is non-null and has at least one entry, it is stored in `dynamicFragment.images`, a new `ImageGridAdapter` is built from it, and that adapter is set on `dynamicHolder.imageList`. The suffix "2" is unclear, because there is no sibling variable it is numbered against. I rename the local to `imageUrls`. That matches what `getImgs()` probably returns and describes the content better than a bare "images", which the fragment field already uses.

Only the name changes. The null check, the length check and the assignments stay the same, so a null or empty array still leaves the grid untouched. The same cleanup applies to the other files with numbered names, such as `stringItems2`/`dialog2` and `params0`, and each should get a name that says what it holds. No new test is needed. The existing binding behaviour, with and without images, should still hold, and the project should still compile.